The test comments in SunsAndCoinsTest start with internal work-tracking labels such as "job 24" and "job 25", which mean nothing to someone reading the tests later. The comments should just describe the behaviour each test checks: sun drops, coin drops, and coin-to-bag compaction. That way the tests read clearly without tying them to an outside task list.

Three comments carry job prefixes. The one above sunflowerDropsASunOnItsTick says "job 24". The one above marigoldCoinsCompactIntoABag says "job 25". The one above compactionNeedsSixtyInTheUsedHand says "job 25 rules". The rest of each comment already states the behaviour precisely. A sunflower drops a sun every 6000 ticks, or 600 with Generar_Sol. A marigold drops a coin every 12000 ticks, and 62 coins in hand compact into a bag. 59 coins or the off-hand event do nothing, and 64 in hand takes exactly 60. I only drop the prefixes and keep the descriptive text word for word, because those numbers are what a reader needs to match the assertions.

Nothing functional changes, so no test needs new assertions. The comments are only useful if they stay accurate, so the existing tests keep pinning the figures they mention. There are probably similar job labels in other test files, so I'll search the test tree for "job " and clean those up the same way.